Screenshots in the booking UI tests go through two harness methods: one for the plain screen and one for the last dialog or bottom sheet drawn over it. Each test has to pick the right one. A single capture call should produce the full visible screen, dialogs included, so tests stop caring how the UI is layered.

Today `AppHarness.captureDialog` takes the decor view of `ShadowDialog.getLatestDialog()` and draws it onto the bitmap from `screenshot()`. It then writes `name.png` under the `app.out` property, or `target`, with the same compress-and-write block that `capture` ends with. So the harness has two entry points and duplicated file-writing code. Callers must also know that a modal's window is not held by the activity's window. Because the dialog case is the odd one out, I'd rather fold it into `capture` than keep a separate method. A flag parameter would still leave the choice with the caller.

This only holds if `capture` itself draws any showing dialog over the activity. I need to confirm that, or make it so, before I delete `captureDialog`. One edge case worries me: "latest dialog" may return a dialog that has already been dismissed. The plain-screen case should therefore check that the dialog is still showing, so it doesn't paint a stale sheet. The callers to switch are the low-balance and reauthorize captures in `LowBalanceTest` and the route timetable in `RouteListTest`. I should also search for any remaining uses. A test should pin down that these PNGs still contain the dialog content, and that a screen with no dialog captures unchanged.